The session-results launcher that fetches the user's WelteRio series still refers to the old result type, its separate success class, and the old locations of the service locator and helpers. It should use the shared core Result type and the current helper locations. Its caching behaviour must stay unchanged.

Right now fetchWelteRioLauncher calls model.fetchWelteRioUseCase.execute(false) and types the outcome as Result<*>. When isSuccess() holds, it casts to a top-level Success<*> and reads data as List<Series>. It then clears ServiceLocator.getInstance().seriesList before refilling it, and a failure leaves the cached list as it was. The result type now comes from com.garvovel.core.base.Result, with the success case nested as Result.Success. currentValue, ServiceLocator and isSuccess also come from app.extensions, app.shared and app.utils. So the imports and the one cast need updating.

I keep the control flow exactly as it is and only swap the imports and make the cast Result.Success<*>. The session launcher and the onboarding jobs get the same treatment. A test should pin two things. A success clears and replaces seriesList with the fetched series, with no duplicates. A failure leaves seriesList untouched.